The Java-callable wrappers for the museum and artwork data flows have names that say nothing about their role. Names like "FetchContinuation", "ObserveSaveContinuation" and "ObserveArtworkCoroutine" are unclear, and the museum and artwork wrappers don't follow one pattern. They should be renamed so each one says whether it is the network call or the save-result step, with one scheme across features.

HomeDataSupplier builds the home screen's reloadable result live data from three parts: a HomeLiveDataProvider for museum id 7, a wrapper that runs the repository's network call, and a wrapper that saves the result. The wrappers are MuseumFetchContinuation and MuseumObserveSaveContinuation. The artwork side uses ObserveArtworkCoroutine and ObserveArtworkUpdateCoroutine. These names talk about how the code runs, not what it does, and the two features are named differently. The fetch wrapper also calls a repository method named observeMuseum, and it makes a single request rather than observing anything. I'm renaming the wrappers to MuseumNetworkCall/MuseumSaveCallResult and ArtworkNetworkCall/ArtworkSaveCallResult. I'm also renaming observeMuseum to requestMuseum and updating its doc reference.

The constructor arguments and behaviour stay the same, so callers only need new imports and names. In this file the id 7 and the trailing true flag stay as they are. RepositoriesTest has to switch to the new names. Its existing assertions, which run until NETWORK_SUCCESS arrives with data or, for the unknown artwork, until a value follows the first ERROR, should still pass unchanged. Any other callers of the old names or of observeMuseum still need a look.